When the last gift is removed from the gift board, the pager keeps showing its old page and the page indicator keeps its stale dots. Only removals that leave at least one gift refresh the board. Removing every gift should leave an empty pager with no dots. When the indicator is rebuilt for a new page count, the dot for the current page should be highlighted straight away. Page changes must not misbehave when the previously selected page no longer has a dot.

In `removeGift`, the gift always leaves `mGiftModules`, but the page count, item count, `notifyDataSetChanged` and `removeIndicator` all sit inside a `size > 0` guard. Removing the final gift therefore leaves the adapter claiming a page and the indicator showing a dot. The page formula already gives zero pages for zero items, so I can drop the guard and run the refresh on every removal. This is better than adding a special empty-state branch, and `removeIndicator` with zero pages should then trim the last dot. I still need to confirm that `removeIndicator` and the adapter handle zero pages cleanly.

Once dots can disappear, `currentPage` may point past the last child of `mIndicator`. `onPageSelected` passes `currentPage` as the dot to reset, so that index has to be checked against `getChildCount()`. I pass -1 when it is out of range, which I expect `onIndicatorChanged` to read as "nothing to reset". I should verify that in its body. The rebuild path clears all dots and calls `initIndicator`, but nothing highlights a dot afterwards, so I also call `onIndicatorChanged(-1, currentPage)` after rebuilding. Tests should cover four cases: removing the only gift leaves zero pages and no dots; removing a gift that empties the last page drops one dot; swiping after a shrink does not hit an out-of-range index; and a rebuilt indicator highlights `currentPage`.